The wire message classes, WireAccountSetupAttempt among them, implement a marker interface with an unclear name, zzalx, and get their builders through an equally unclear call, zzan. Readers cannot tell what these do. The interface and the builder accessor should carry descriptive, protobuf-style names, so the message code reads plainly and stays consistent across classes.

WireAccountSetupAttempt extends PlainMessageLite and implements zzalx. Its static newBuilder() casts the result of zzb.zzan() on the default instance to WireAccountSetupAttemptBuilder. Neither name tells a reader that zzalx is the message-or-builder marker, or that zzan produces a fresh builder for the type. The same pattern repeats in ListAttemptsResponse, FlowData, WireRole, RoleProto, zzkq, zzjx, the event classes and others. ListAttemptsResponse also uses zzav() to make an empty list.

I rename rather than add aliases. Keeping the old names next to new ones would leave two spellings for one thing. The interface becomes MessageLiteOrBuilder and the builder accessor becomes newBuilderForType, following the usual protobuf lite vocabulary. Both definitions need to change, probably in PlainMessageLite and the interface file, and every implementer and caller has to change with them so nothing is left on zzalx or zzan. No behaviour should change. A compile across the package is the main check. A test could confirm that newBuilder() still returns a WireAccountSetupAttemptBuilder without a ClassCastException.